The upload helper that posts analytics batches is written against an unclear JSON type, `b_2`, whose accessors are single letters (`d`, `h`, `A`). That does not line up with the request class or the listeners it hands objects to. It also no longer matches what the batch builder returns. The code is hard to read and probably does not build.

The helper should use the ordinary `org.json.JSONObject` API throughout. It must keep its current behaviour:
- which keys it reads from each reply ("message" in one reply, "msg" in the other);
- when the next batch is chained;
- when the resolved URL is cached.

Today `PostDataHelper` works in two steps. `onCallBack` builds a request body through `DataGenerator.createRequestObjects` and sends it through `mHttpSender`. Then `getPostRequest` either posts straight to the cached `mUrl` or first asks the proxy through `getHeaderPostRequest`. Every JSON value along that path is typed as `b_2` and handled through one-letter methods. `d("code")` feeds an `int`, `h("message")` feeds a `String`, and `A(key, value)` fills the proxy body. From how the results are used, I read these as `getInt`, `getString` and `put`. The listeners are `Response.Listener<b_2>`, yet they are passed to `JsonObjectRequest`, which probably expects a `JSONObject` listener and body.

The immediate break is on the builder side. `DataGenerator.createRequestObjects` currently returns `JsonObjectWrapper` and is moving to return `JSONObject`. Assigning its result to a `b_2` local therefore probably fails to compile. The other callers across the project use the same odd names, so the fix is project-wide. I want every site on the standard `org.json` types.

I considered keeping `b_2` and adapting at the edges, with a thin conversion before building the request. That would leave two JSON types in one small flow and keep the unreadable accessor names in the business logic. The Volley request type already speaks `JSONObject`, so using it directly removes the mismatch and makes the key reads self-explaining. The change is therefore mechanical:
- the import becomes `JSONObject`;
- the local and parameter types become `JSONObject`;
- both listeners become `Response.Listener<JSONObject>`;
- the accessors become `getInt`, `getString` and `put`.

Behaviour must not drift, so I am careful with the details:
- The post reply reads "message" and the proxy reply reads "msg". Those keys stay exactly as they are.
`getInt` and `getString` throw `JSONException` when a key is missing or its value cannot be coerced to the requested type. The existing catch blocks still cover that, so a reply without "code" still just logs.
- `setStart(false)` still runs before the null check in both listeners, so the in-progress flag clears even on a null reply.
- In the proxy reply, only code 200 assigns `mUrl` from "data". In the post reply, only code 0 calls `sendNext()`.
- "functype" is still put only when `AnalyzeConfig.getFunctype()` is non-empty.
- `put` can throw `JSONException`, and `getHeaderPostRequest` already declares it.

Alongside this file, the same swap is needed in several other places:
- `DataGenerator`, where `createRequestObjects` and `createCPObject` return `JSONObject` and `$sp` becomes a `JSONArray`;
- the Kotlin log-map helpers;
- `AssetsUtil`, which also moves its Okio calls to readable names;
- `HttpExceptionHandle`;
- `LoginStateReceiver`.

Nothing should still import `b_2` or the wrapper types afterwards. I still need to search the project for leftover uses and confirm that the `JsonObjectRequest` constructors accept a `JSONObject` body.

Tests should pin down the following behaviour:
- A post reply with code 0 triggers `sendNext`.
- A non-zero code logs the "message" text and does not chain.
- A proxy reply with code 200 and a non-empty "data" caches that URL and sends the pending batch.
- A proxy reply with another code reads "msg".
- A reply missing "code" lands in the `JSONException` path without crashing.
- The proxy body includes "functype" only when it is non-empty.
- `createRequestObjects` yields an object with `$cp`, `$sp` and an empty `$tp`.